The clock-list view interface misdescribes its callbacks. The timestamp callback claims to return an activity id and a distance, but implementers use it for the sign-up type (paid or after watching a video) and the power coins needed. The QR-code callback's parameter names also mislead. Documentation and names should match what is actually passed.

In ClockListView, getTimeStampSuccess is documented as handing back activity_id and distance so the caller knows which activity the timestamp belongs to. The flow it serves is probably signing up, where what matters is how the user pays (0 paid, 1 after the video) and how many power coins are needed. The presenter keeps those values locally rather than sending them, and hands them back with the result. An int and a double fit both readings, so the mismatch is only in naming and the javadoc. That is why I rename the parameters to type and needCoin and rewrite the comment instead of changing the signature.

makeAqrcode has the same problem. takeActivityId, title, timeList, imageList and titleStr read like something else, so I rename them to shareWay, jumpUrl, titleList, imgList and descList. Parameter names in a Java interface don't bind callers or implementers, so nothing else has to change to compile. I still need to check that the presenter passes arguments in this order and that the implementations read them this way. If any caller really passes an activity id there, the rename would hide a real bug.